The rank screen tells a rider their place in the country ranking but not how far they are from the rider one place ahead. We want it to also show the gap in kilometres to that rider, as "差距 N km", with 0 when the rider is first. This gives riders a concrete target instead of a bare number. The tests that open the rank from the home screen should cover this: a rider just above me should put me second with the right gap. Home-screen tests should stop relying on who tops the shared ranking.

Right now RankActivity watches the view model's rankList and walks it with a for-each. When it finds the row whose id matches my user id, it sets rankRank to that row's rank. That is all it does. RankBean carries id, nickName, rank and img but no mileage, so nothing on screen can compute a distance. I'll add a mileage field to RankBean. I'll switch the loop to an index so I can read the previous row. The gap is the previous row's mileage minus mine, or 0 when I'm at index 0, and it goes into rankGap as "差距 N km". Comparing against the list neighbour is better than another request. The list is already ordered by place, and the comment says it is the first 500 of the country rank. If I'm outside that window, neither field is set and both keep whatever the layout shows. mileage is an Integer, so a server row without it would fail on unboxing. The stub and real responses probably fill it, but that still needs a check.

In HomeFrgTest, rankButtonsOpenTheRankWithMyPlaceAndMyCity gets a third rider, "above", with 50_000_250 mileage against my 50_000_000. The test should then wait for rank "2" and assert "差距 250 km". The city list should still show only me and near, because above keeps the default city.

That new rider lives in the shared StubServer store. showsMyFiguresBadgesAndTheRankList asserts that its own rider ranks first in rankRV, and a rider with 50_000_250 in the same store probably breaks that depending on test order. So I'll drop the rankRV checks and rename the test to showsMyFiguresAndBadges. The ranking is better pinned in the rank-screen test, where the mileages are fully controlled.